At startup, ZhuyinApp sets its preference defaults by loading whole preference screen XMLs (main, chinese, prediction, settings). Defaults should instead be registered per input feature: Chinese, gesture, handwriting and Cangjie. That way each feature's settings start with the intended initial values no matter how the settings screens are arranged.

Right now addPreferenceResources calls the base implementation and then passes four preference XML screens to preferences.loadDefaults: preference_main, preference_chinese, preference_prediction and preference_settings. This ties the initial values to the screen layout. A feature whose preferences are not declared in one of those four screens, perhaps gesture, handwriting or Cangjie, probably never gets a default. If the screens are reorganized, the defaults shift too. I want defaults grouped by feature instead, in four array resources: Chinese, gesture, handwriting and Cangjie. I keep the super call so shared defaults still load first.

This only works if the Preferences.loadDefaults overload that takes an array resource id exists and parses key/value entries. That needs checking, and probably adding, in the shared code. The four arrays also need to be defined, and every key the old XMLs supplied must carry over. A test should confirm that after the app initializes, each key has the same default it had before and the new feature keys resolve to their intended values.